The notifications list screen crashes when Android rebuilds it with the empty constructor, for example after a rotation. It should come back up showing its section title and an empty list instead of taking the app down, just as the notification item screen already does.

When the system recreates the fragment, `_notifications` has no initial value. It is probably filled only when the fragment is created in code, so after a rebuild the adapter gets null. The title call also fails: `getActivity().getActionBar()` probably returns null because the host runs with the support action bar, so `setTitle` throws.

I will give the field an empty `ArrayList` from the start rather than null-checking at each use. The comment about the adapter and the click listener sharing one list instance still holds that way. For the title I will cast the activity to `AppCompatActivity` and use `getSupportActionBar()`. That cast assumes every host activity extends `AppCompatActivity`, which I still need to confirm. The test should create the list fragment through `Fragment.instantiate`, replace it into the container, execute pending transactions and assert that it is resumed, next to the existing item-fragment case.